When the mutation log has to be rebuilt from the current documents and that rebuild fails partway, the log is left half-filled. It is treated as complete and never rebuilt on later starts. A failed rebuild should be retried on the next start, so the log ends up fully seeded.

Right now the init path in MutationLog checks `marker.find("isPopulated")` or `forceRepopulate` and clears `fifolog`. It then writes the `isPopulated` marker before it walks the documents and appends a `DocumentCreated2` record for each one. The existing comment already admits the problem. If serialization or appending throws midway, or the process dies, the marker is already set. The next start skips seeding and keeps a partial buffer for good.

The fix is to write the marker only after the seeding loop finishes, just before the final "log history faked" message. A crash during seeding then leaves no marker, and the next start clears `fifolog` and seeds again from scratch. The `clear()` at the start is what keeps a retry from piling new records onto leftovers, so ordering is all that needs to change. One gap probably remains. If the marker and the buffer are not committed together, a crash between the last append and the marker write just causes one more full reseed, which is harmless.

A test should make seeding fail partway, for example with a serializer that throws on the Nth document. It should then check that `isPopulated` is absent, and that a restart produces exactly one record per document.